The treasury withdraw only skips the clan permission check when the player is currently flagged as an admin viewing the clan. Some callers already know they are acting in admin mode, for example the management menu with an admin flag. They need to withdraw without that check, whatever the player's viewing state is.

Right now `withdraw(Clan, Player, double)` works out `admin` inside itself from `plugin.isAdminViewingClan(player.getUniqueId())`. If that is false, it requires the player to be leader or to hold `ClanPermission.TREASURY_WITHDRAW`. A caller that already carries an `adminMode` flag, like the menu opener and button interfaces, has no way to pass it in. So an admin acting through such a path fails whenever the viewing state is not set.

I'll move the body into a private overload that takes the `admin` boolean. The existing public method keeps its behaviour by passing the viewing-state lookup. A separate `withdrawAsAdmin` forces `true`. I'm not making the boolean public, so ordinary callers can't casually ask for the bypass. The null-clan early return stays. Callers in admin mode still need a look so they can switch over. A test should pin down that `withdrawAsAdmin` succeeds for a non-leader without the permission when viewing state is off, and that plain `withdraw` still refuses that player.